The action dispatcher decides what to open from an item's action type by comparing it against bare numbers: 1, 2, 3, 4, 10, 11, 14, 15, 16, 100, 101, 102 and 103. Nothing in the code says what these mean. Adding or checking a branch means hunting for which number is a content list, an HTML page or a barcode scan. Other code that builds items, such as the web "innerurl" handler that sets the type to 10, has the same problem. Every place should use readable named action types, and the behaviour must stay exactly the same.

Right now the `ActionHandle` intent builder is one long if/else chain on `ai.ActionType`, and every branch compares against a literal. Type 1 picks a list activity by `UIControl`. Type 2 goes to `ContentShowActivity`. Type 3 opens `ActionActivity`. Type 15 goes to `PaylistActivity` with the item in a bundle. Type 16 returns null. Type 10 opens `WebActivity` after filling "{0}" with the stored user name. Type 14 launches another package. Type 11 opens the image viewer. Type 100 dials, 101 and 102 view a URI, and 103 starts `CaptureActivity`. The `DynaID` shortcut at the top also writes a literal 2. The `GetOpenIntent` overload that takes files checks for 4 twice: once to skip `GetIntent`, and once to run the progress-dialog thread. None of these numbers explain themselves, and the comments end up carrying the meaning.

My plan is to compare against named constants grouped under `Model.ActionType`. `ActionHandle` imports it directly, and `WebActionHandle` refers to it qualified as `Model.ActionType`. The names follow what each branch does: CONTENTLIST, CONTENTSHOW, ACTIONSHOW, ACTIONRESULT, INNERHTML, INNERPIC, INNERPROGRAM, INNERPAY, MAP, OUTERCALL, OUTERHTML, OUTERDOWNLOAD and OUTERBARCODE. An enum would be cleaner in theory, but `ai.ActionType` is an int field that is assigned, compared with `==`, and serialized along with the item into bundles. Changing its type would touch every producer and anything that parses server data into it. Plain int constants keep the field and every existing value as they are. The only thing that changes is how the source reads.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: CONTENTLIST 1, CONTENTSHOW 2, ACTIONSHOW 3, ACTIONRESULT 4, INNERHTML 10, INNERPIC 11, INNERPROGRAM 14, INNERPAY 15, MAP 16, OUTERCALL 100, OUTERHTML 101, OUTERDOWNLOAD 102 and OUTERBARCODE 103. If one is off, routing changes silently. The pair OUTERHTML/OUTERDOWNLOAD shares one branch and must stay together. MAP must still return null early, so no overload opens anything for it. The `DynaID` rewrite must still set CONTENTSHOW, because the later branch depends on that.

There is also a naming point. The class `ActionType` has the same simple name as the field on `ActionItem`. Inside `ActionHandle` the field is always reached through `ai.`, and there is no local variable or field named `ActionType` on `ActionHandle` itself. So `ActionType.CONTENTSHOW` should resolve to the type. Still, I want to confirm it compiles cleanly, and I'd keep the qualified `Model.ActionType` form wherever a clash could appear.

The `UIControl` switch cases stay numeric. They are a separate axis and out of scope here. The comments that say "type 2" and "Type 16" remain accurate but could later be reworded to use the names. Beyond `WebActionHandle`, which builds an INNERHTML item for "innerurl", other places that set or compare `ActionType` with raw numbers probably exist elsewhere in the project. They still need a look so everything uses the same names.

A test should pin each constant to its numeric value, since those values come from outside the app. It should also check that building an intent for an item of each type still resolves to the same target activity or action as before. Specific checks: MAP yields no intent, ACTIONRESULT skips `GetIntent`, and an item with a positive `DynaID` ends up with type CONTENTSHOW, `ActionID` 10 and its id as `SourceID`.